Function declarations store a lot they never use: kind, annotations, owner, source, receivers, type and value parameters, modality and visibility. The modality and visibility enums also list values nothing needs. Trim this dead state so each declaration keeps only its name, original, return type and user data.

Today the FunctionDescriptorBase constructor copies kind, annotations, containingDeclaration and source into fields, and initialize copies receivers, context receivers, type parameters, value parameters, modality and visibility. As far as I can tell only name, original, returnType and userDataMap are consumed, but I still need to check every reader in the project before dropping the rest. I keep the constructor and initialize signatures unchanged so the callers, the abstract createSubstitutedCopy and the subclasses need no edits. Only the stored fields go.

ModalityKind loses all its constants and VisibilityKind keeps only PUBLIC. The test then can no longer name OPEN, FINAL or PRIVATE. It passes null for modality and PUBLIC for visibility to both initializeWithMap and initialize. The test should still pin down three things: that initialize stores the return type, that a substituted copy keeps its name and original, and that userDataMap still holds the single entry after the caller clears the map it passed in. That last check shows initializeWithMap keeps its own copy of the map.